The account screens check phone numbers, passwords and ID cards through two parallel helpers, and each screen calls the rules by a different method name. The rules could drift apart. All forms, including the phone update screen, should validate through one helper.

Right now UpdatePhoneActivity rejects a phone number with ValidationUtils.isPhoneValid in both of its submit paths and shows telephone_error_tip when the check fails. Other screens reach the same rule as isValidPhone. Passwords are checked as isPasswordValid on one screen and isValidPassword on another. Validator's own comment says ValidationUtils offers the same rules under its own names, so there are two entry points for one set of rules. I am standardising on Validator because it already describes itself as the place for the account form rules. Adding aliases to ValidationUtils would only keep the duplication.

Both checks in this activity move to Validator.isPhoneNumber. The empty-input early return and the toast stay as they are. I still want to confirm that isPhoneNumber accepts exactly what isPhoneValid accepted, so that no user-visible validation changes. Along with this, ResetPasswordActivity, UpdatePasswordActivity and BindCaseActivity (for isIdCard) switch over too. The sentence in Validator's comment that points to ValidationUtils goes. Any remaining ValidationUtils callers still need a look. A test should run a table of valid and invalid phone numbers through Validator.isPhoneNumber and check that an invalid number still produces telephone_error_tip.